The car replay detail bottom view calls its utility helpers through classes and methods with unclear single-letter names (a0.a, b0.c, i.a, and SpanUtils.m/a/h/g/e/d). Nobody can tell what the pop-up offsets, string lookups, colours and styled text runs do without digging into the helpers, which makes the view hard to review and risky to change. The same calls should read as the utility library's plainly named dp conversion, string lookup, colour lookup and span-building methods. Everything on screen must look and behave exactly as it does now.

This view builds several styled lines. The speed pop-up opens below speedModeView with negative offsets of 15 and 180, passed through a0.a, which is probably a dp-to-px conversion. The address line is "address" + "：" + either the lookup result or the no_data string. resetInfo shows "0" in main_blue at size 18, then "/", a zero total and the speed unit. The history update uses the same mileage layout with real values, divided by 1000. When the address has not been loaded yet, it shows a blue clickable "click to show address" prompt that calls onAddressClick. All of this works. The trouble is that every call goes through names like b0.c, i.a, SpanUtils.m, .h, .g, .e and .d, and none of those names say what they do.

The need is readability and consistency with the rest of the codebase. The same cleanup is under way elsewhere: MonitorFragment and the alarm and ACC adapters are moving to StringUtils.getString, ColorUtils.getColor, CollectionUtils and ResourceUtils, and to SpanUtils.with/append/setForegroundColor/create. This file should match them so one file doesn't stay on the opaque names while its neighbours change.

I keep this a strict one-to-one rename. I could swap StringUtils.getString for context.getString, or build the spans by hand with SpannableStringBuilder. That would change behaviour I'd have to re-verify, and it would break from the helper style the other files use. So a0.a becomes SizeUtils.dp2px, b0.c becomes StringUtils.getString, and i.a becomes ColorUtils.getColor. On the span builder, m becomes with, a becomes append, h becomes setForegroundColor, g becomes setFontSize, e becomes setClickSpan, and d becomes create. Only the imports change besides these names.

The main risk is chain order. In SpanUtils, a style call applies to the segment appended just before it. In the mileage line, the blue colour and size 18 belong only to the first number, not to "/" or the total. In the address prompt, the colour and click span belong only to the click_show_address text. I must not reorder anything. The boolean in setFontSize(18, true) probably means the size is in sp. The setClickSpan arguments are probably colour, underline flag and listener. Both keep the same values. The negative signs on the popup offsets have to stay outside the dp call. The code strips the ASCII colon from title_time and title_speed before adding the full-width "："; that stays. resetInfo still calls addressView.setText(R.string.no_address) and then immediately overwrites it with a span. I leave that as it is rather than fold a behaviour change into a rename.

Beyond this file, the imports of a0, b0 and i must go. Other files that still use these short helper names need the same treatment, and some of that is already happening in the adapters and the fragment. After renaming, I need a full build to confirm that each new name resolves to the overload I expect. getColor and getString take resource ids here, and dp2px takes a float.

A test should check the rendered spans, not just that the build passes. After resetInfo, the mileage text should be "0/" plus the zero total and the unit, with only "0" in main_blue at the larger size. After an update, the address line should be "address：" plus the prompt, with the prompt in main_blue, and tapping it should reach onAddressClick. The speed and time labels should still end in a full-width colon with no ASCII colon left. The popup should still open at the same pixel offsets on a given screen density.